The class that wraps composable lambdas together with their key and a tracking flag is named `DispatcherHolder`. That name suggests a coroutine dispatcher or threading helper, so anyone reading the lazy-list setup, the static lambda caches in `AbstractSerialEncoder` and `ComposeUtils4`, or the item/items calls on list scopes is misled about what these objects are. The wrapper type should have a name that says it holds a composable lambda. Every declaration, construction site and local variable should agree on that name, and behaviour should stay exactly the same.

In `AbstractSerialEncoder`, seven static fields `LAZY_FACTORY_1` through `LAZY_FACTORY_7` are typed as `DispatcherHolder`. The static initializer builds each one from a lambda object (`IndexedLambda`, `SlotLambda`, `ContentLambda`, `FieldContentLambda`, `RowContentLambda`), the flag `false`, and a fixed integer key. Nothing about these objects dispatches anything. They hold a composable body along with a key and a boolean, so the type name is the problem. The same pattern appears in `ComposeUtils4`'s `keyCache` fields, in a `trailingIcon` local there, and in the arguments passed to `item$default`, `items$default` and `renderContent$default` on the list scope in other files.

I'm doing this as a pure rename of the type to `ComposableWrapper`, not by adding a new class next to the old one or an alias. Keeping both names would leave two spellings for one concept, and the old misleading one would keep showing up. Every constructor call keeps its arguments exactly: the same lambda instance, the same `false` or `true`, and the same integer key. Those keys are probably what the runtime uses to match groups across recompositions, so changing even one would change behaviour. The field names `LAZY_FACTORY_n` stay as they are. The comment about `SUPPORTED_PARCEL_TYPES` and its seven hard-coded entries is unrelated and stays untouched.

Other files have to move with this one. `ComposeUtils4`, `ComposeScreenContent` and `LambdaDispatcher` all construct or declare the wrapper and must switch to the new name. `LambdaDispatcher` also casts its argument to the list scope type for `item$default` and `items$default`, and that cast needs to line up with `ScopeContext`, which `ComposeScreenContent` already calls into. Calls to `interleaveBits` in `ComposeLambda8` move to `RecomposeFlags` in the same sweep. I'll search the whole project for any leftover reference to `DispatcherHolder` or the old scope type, since any that remains simply won't compile. Anything referring to the class by reflection or string, such as keep rules, still needs a look.

A compile is the main check. Beyond that, a test should confirm that each `LAZY_FACTORY_n` is non-null after class initialization and is a `ComposableWrapper` carrying the expected key and a tracking flag of `false`. A screen that renders a lazy list through these wrappers should show the same items, and the same header, as before.